A download lookup in ActionLambda2 can only hand its result to a dedicated DownloadCallback object. Callers, probably Kotlin code, need to pass an ordinary function that receives the DownloadInfo instead. In the same class, the painting task listener's brief-change method has been renamed, so the dialog's checked-state notification has to call the new name to keep compiling and keep working.

For type 0, ActionLambda2 looks up the DownloadInfo for `number` in `downloadHost.manager.database`. It then posts a CallbackRunnable built with code 10, the DownloadCallback and the info onto `downloadHost.handler`, so the callback runs on that handler's thread and not the caller's. The constructor that always produces type 0 takes a DownloadCallback. I plan to change that parameter to a Function1. The posted work then becomes a small lambda that casts `argument` to Function1 and invokes it with the info. This lets Kotlin callers hand in a function literal without wrapping it. Posting still goes through the handler, so the threading guarantee in the comment holds. The info passed along may be null if the database has no entry, so the receiving function must handle that. Every caller of this constructor has to switch to passing a function, and I still need to check whether anything else uses CallbackRunnable with code 10.

For type 1, the listener method is now `onTaskStateChanged`, so I update the call site. The logic stays the same: checked is true only when `number` equals 1, and nothing happens when no listener is set. Tests should pin down three things. The function is invoked with the looked-up info on the handler, not inline. The listener receives true only for 1. A null listener is a no-op.